Rotating the home screen while the tool sheet is open breaks the app. The restored sheet comes back without its title, items or listener, because these live in plain fields. The sheet should close on rotation, and the home screen should list the media files again. A test should cover the rotation, and the test helper needs a way to drive it.

The test helper's launch() opens the class-wide throttle on ThrottledClickListener and resolves the main activity from the package manager. It then builds and sets up that activity and returns only the Activity. That means a test has no handle to recreate the activity the way a rotation does. The underlying fault is in MyBottomSheetDialog. After a recreate, the fragment manager restores it, but items, title and listener are plain fields, so they are null. onActivityCreated would then go on to bind them. The fix is for the sheet to dismiss itself when items is null. Rebuilding its state from arguments would be a wider rework.

For the test, I'll split launch() so the setup lives in a new launchController(), which returns the ActivityController from setup(). launch() then just returns its get(), so existing callers keep working unchanged. MainActivityTest opens the sheet, calls recreate(), and idles the main looper. It then checks two things: no fragment tagged "MyBottomSheetDialog" remains, and the rotated home lists "one" again.